The null checks on parameters in LetterSpacingSpan's updateDrawState and updateMeasureState call Intrinsics.f, whose name is unclear. Other classes use q04.f or NullChecks.checkParameter. These should use one readable, standard non-null parameter check, so the code says what it does and every file does it the same way.

Right now both updateDrawState and updateMeasureState in LetterSpacingSpan call Intrinsics.f(textPaint, "paint") before they set the letter spacing on the TextPaint. The file has no import for Intrinsics. That makes it unclear which class is meant and what f does, apart from its use as a parameter check. Other classes do the same job with q04.f, Intrinsics.f or NullChecks.checkParameter. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with an explicit import. Its name states the contract, and all the classes can share it. I'd rather do that than wrap the check in a helper of our own.

The argument order and the name "paint" do not change, and the check still runs before setLetterSpacing. A null paint still fails early, and the exception names "paint". The other classes need the same swap and the same import, and each check should keep its current position relative to the super call. A test should pass null to both methods, expect an exception that names "paint", and confirm that a valid paint gets the configured letter spacing.